In the vehicle detail list, a recycled row whose detail has no value still shows the value text of whatever detail it displayed before. Tapping a row while it is being removed can also look up a detail at an invalid position. Rows should show only their own data, and such taps should be ignored.

Right now onBindViewHolder in VehicleDetailAdapter sets valueView's text only when getDetailValue() is non-null. Because RecyclerView reuses holders, a null value leaves the old text in place, and a row can show another detail's value next to its own label and icon. The label and icon are always set, so the value is the only stale field. The fix is to clear the text in the null branch. I'm not going to hide the view, because that would add visibility state that every later bind would then have to restore.

The holder's onClick calls details.get(c()) directly. While a row is being removed, c() presumably returns RecyclerView.NO_POSITION, and indexing with that would throw, so I return early in that case. The other adapters and the session menu listener should get the same guard. Tests should check that binding a null-value detail into a holder that already has text leaves the value empty, and that a click with no position never reaches actions.onDetailClick.